The protobuf-lite message classes, such as LoginRequest, currently expose their field mutators (setX, setXBytes, setXValue, clearX, and for other messages addX, mergeX, removeX and ensureXIsMutable) as public methods on the message instance. That lets any caller mutate a message after it has been built or shared, which goes against the immutable-message contract that GeneratedMessageLite code normally follows. The mutators should no longer be reachable from outside the message classes, so that callers can only change field values through the proper construction path. Messages should then behave as effectively immutable once handed out.

Right now LoginRequest declares its mutators as public final: clearAppType, clearClientVersion, clearDeprecatedProtoVersion, clearDeviceType, clearLastLoginTime and clearProtoVersion, plus setAppType, setAppTypeValue, setClientVersion, setClientVersionBytes, setDeprecatedProtoVersion, setDeviceType, setDeviceTypeValue, setLastLoginTime, setProtoVersion and setProtoVersionBytes. Each one writes straight into a backing field such as appType_ or clientVersion_. Since they are public, any code holding a LoginRequest can change it in place, even the shared DEFAULT_INSTANCE that getDefaultInstance returns. The other message classes have the same problem: RestRequest exposes its list mutators and ensureChatRequestsIsMutable, and NewConnectionRequest exposes setSessionId, mergeSessionId, setLastOid and mergeLastOid.

I want to make these methods private. That matches the usual lite layout, where the message's own mutators are private and the nested Builder reaches them from inside the class's nesting to apply a set or clear. I am not deleting the methods, because the builder path probably still needs them, and I am not adding runtime guards, because changing visibility makes the compiler enforce the rule with no cost at runtime. The final modifier goes away, since it adds nothing on a private method. The method bodies stay the same: the String setters still null-check with value.getClass(), and the bytes variants still check UTF-8.

The risk is with callers. Any code outside the message class that calls one of these mutators directly will stop compiling. I need to check the whole project for such uses and move them to the builder, probably through newBuilder() and the matching Builder setters, assuming those exist for each field. The other LoginRequest definition, which also has setIceUserId and clearIceUserId on a oneof, needs the same treatment so both versions agree, and the same applies to RestRequest and NewConnectionRequest.

For tests, I want to confirm that building a LoginRequest through the builder still sets each field, including the int-valued enum setters and the bytes setters. The bytes setters should still reject invalid UTF-8. Merge behaviour for sessionId and lastOid should still replace a default value and merge into one that is already set. I also want a compile-level check that no outside code still calls these mutators directly.